While a drama plays, the watch-time reward timer's ring around the icon in the detail screen does not fill gradually. It jumps from empty straight to a full circle instead of growing through each 30-second window. The timer's text counter advances correctly, so only the visual progress is wrong. Users should see the ring fill partway as they watch. The timer test should also check this, because today it only advances the clock and would not notice a ring that skips from empty to full.

SaveProgressBar takes a progress value from 0 to 1. setProgress clamps the value into that range, and onDraw sweeps the progress arc by 360 times progress from -90, which is the top. The watch timer that feeds it probably passes a percentage of the current window. If so, any value of 1 or more is clamped to 1, so the ring is either empty or full and never in between. I would rather change the ring's contract to percent than change every caller to divide by 100. The callers seem to think in percent already, and one fix in the view covers every timer that uses it. The clamp becomes 0 to 100, the sweep becomes 360 times progress divided by 100, and the class and method docs must say percent. I still need to check every other place that calls setProgress. Any caller that really passes a fraction would now get an almost empty ring.

For the test, asserting on the field isn't enough, because the bug shows in what gets drawn. I will pass the ring a Canvas subclass that overrides drawArc and records the sweep angle whenever the start angle is -90. That keeps only the progress arc and skips the track, which starts at 0.

Instead of idling the main looper for 30 seconds in one step, I advance it one second at a time and call draw on the ring after each step. The assertion is that at least one recorded sweep is strictly greater than 0 and strictly less than 360. Sampling every second matters because the window may wrap or finish exactly at 30 seconds, and that boundary would hide the in-between state. The rest of the test still checks that the duration stops at 600 and that the task becomes claimable.